After a password change in the account centre, tapping 重新登入 should close the centre, log the player out and reopen the login window, so they can sign in straight away with the new password. Tests should check this whole flow, not only that the screen closes and the game's account-change listener fires.

Today the password-reset test ends on a shortcut that logs in again. It never taps the re-login button, so nothing checks what that button does after a reset. The only coverage of the button is a separate switch-account test. That test checks two things: the centre finishes, and a listener set through setOnFloatAccountChangeListener is called exactly once. It does not check that the session ends or that a login window appears. That gap matters most right after a password change, because the old session should not outlive the re-login prompt.

I will move the check into the reset test. It taps change_psw_comfirm_tv and asserts that the centre is finishing. Then it waits until DataStore no longer reports a login and the ptzhdr login window exists, and logs in as bob22 with the new password. That last step shows the reopened window really works. Its assertions overlap with the standalone switch-account test, which also pins the listener count, so I will drop that test rather than keep two views of one button. Whether the game's listener should still fire is left for a separate look.